The model class that holds the booking currently in progress is called `Booking2`. That name tells a reader nothing. The numeric suffix suggests a second version of something, yet it is the only booking model the app uses, and every caller already treats it as "the itinerary": `Valredor.getItinerary()` returns it, and local variables are named `itinerary`. The type should carry a meaningful name that matches how the rest of the code talks about it. Activities, listeners, services, fragments and tests should all refer to the same name. Behaviour must not change.

In this activity, onCreate, the resume path, populatePassengers, updatePriceSummary and both broadcast handlers (the promo-code error branch and the LookupLowFareResponse branch) each fetch `Valredor.getItinerary()` into a local typed as `Booking2`. They then call methods on it such as `getPrimaryPassenger`, `setPromoCode` and the price-breakdown binding. The type name is the only problem. `getItinerary` and the variable names in most of the other callers already say "itinerary", so `Itinerary` is the natural name for the model class.

The mechanics are a straight rename of the class in the model package. Every import of `com.valredor.rider.model.Booking2` becomes `com.valredor.rider.model.Itinerary`, and every declared type changes with it. Some locals in this file are named `booking`, and I could rename them to `itinerary` for consistency. I will leave them alone so the change stays purely at the type level and is easy to review. No method names or call sites change, only types, so behaviour is unchanged.

Other places need the same treatment: CancelBookingListener, SelectJourneyListener, AddressActivity, the passenger form, FareResultsFragment, ChangeQuoteService, FarePlanService, PaymentActivity, ModifySearchActivity and BookingJobsTest. The model class file itself and the return type of `Valredor.getItinerary` must change too, and I still need to check those. I should also search for any remaining textual references: serialization keys, reflection, ProGuard rules, or `instanceof` checks that use the old simple name. A missed one would compile-fail, which is easy to catch, but a string-based reference would not. The existing BookingJobsTest flow, which reads the itinerary after booking and checks the departure and return train numbers, is the right guard. It should pass unchanged apart from its declared type.